The share web-view screen chains its RxJava calls through short, unclear method names such as `b`, `c` and `a`. It also refers to schedulers through fully qualified classes whose names say nothing, like `rx.e.a_2` and `rx.a.b.a_2`. Nobody can tell from reading it which thread the WeChat thumbnail download runs on, or where results arrive. It also does not line up with the standard RxJava 1 and RxAndroid API that the rest of the app is being moved to. Please express this screen's reactive code in that standard API without changing what it does.

The activity has three reactive pipelines. `shareToWeChat` builds an observable from the share image URL and maps it to a `Bitmap` on a background scheduler. It hops back to the main thread, clears its own `subscription` field in an `Action0` when unsubscribed, and hands the bitmap to `sendWeChatMessage`. The other two are network calls: `getRecommendCode` on `UserService` and `getBonusByKey("shareActivity")` on `BonusService`. Each subscribes on one scheduler and observes on another. All of this is written with opaque single-letter calls and scheduler references like `rx.e.a_2.a()`, `rx.e.a_2.c()` and `rx.a.b.a_2.a()`. The composite is driven through `compositeSubscription.a` and `.b`.

The problem is readability and consistency, not behaviour. I have to map each opaque call to its public equivalent by its argument type and position. A `Func1` argument means `map`, and a `Subscriber` means `subscribe`. In the chain in `shareToWeChat`, the scheduler call right after `map` is `observeOn`, and the next one is `unsubscribeOn`. The `Action0` call is `doOnUnsubscribe`. On the composite, `a` is `add` and `b` is `remove`. For the schedulers, the image pipeline's `rx.e.a_2.a()` corresponds to `Schedulers.newThread()` and the network calls' `rx.e.a_2.c()` to `Schedulers.io()`. `rx.a.b.a_2.a()` corresponds to `AndroidSchedulers.mainThread()`. That needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could wrap the scheduler pairing in a shared transformer, but that would add something new. Other activities are getting the same literal renaming, with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` spelled out inline. So I keep this screen a straight one-to-one translation, easy to check against its previous form.

Order matters and must be preserved exactly. `observeOn` must come before `unsubscribeOn`, which comes before `doOnUnsubscribe`, with `subscribe` last. The guard at the top of `shareToWeChat` still removes a still-live `subscription` from the composite before starting a new one. The `add` still comes after the assignment, so the tracked subscription is the one actually created. The `doOnUnsubscribe` callback must keep both removing the subscription and nulling the field, or the guard would see a stale reference. `onNext` still returns early when the bitmap is null, before sending.

A test should pin down the threading. The bitmap decode in `map` should run off the main thread, and `onNext` should be delivered on the main thread. Once the share pipeline finishes, `subscription` should be null and no longer held by `compositeSubscription`. For the two service calls, the request should be subscribed on the IO scheduler and the subscriber invoked on the main thread. Swapping in immediate or test schedulers through the RxJava and RxAndroid hooks probably makes this checkable without a device.